The app stores in-app messages per trigger ("1" home, "3" web, "4" news, "5" news detail), but the screens have no way to show them. Each screen should pop up the stored message for its trigger, with a button that navigates to the message's destination.

Today the common base fragment only forwards moves ("move_*") and actions to the activity through `callback.onFragmentAction`. No screen can ask for the stored message of its trigger to appear. The activity is the right owner for this. It has the support fragment manager and the `appId`, and it can post a `ShowMessageDialogTask` to the UI thread. It also needs to fetch the messages into the database off the main thread when it starts, so there is something to show. I'll give the activity a public `showInAppMessage(List<String>)` and have the fragment cast its activity to `RootActivityImpl` and call it. I'm not pushing this through `onFragmentAction`, because that channel carries named moves and this is a direct request. The cast assumes every host is `RootActivityImpl` or a subclass, which probably holds, but I'll check for other hosts. I'm adding several protected entry points (`handlePushCodes`, `checkIds`, `sendTags`). Their names are unclear to me, so all of them funnel into `checkPermissions`, leaving one path to the dialog.

A Robolectric test should pin the behaviour down. With a stored home message, trigger "1" should show the dialog with its title, body and one button. Clicking that button should reach `move_news`. A message stored for "4" should not appear when "1" is requested. Room refuses the main thread, so the test stores messages from a worker thread.